The test helper that tears down Home after each screen test is fragile. It taps the promotion dialog's close button and idles before destroying Home. When a test fails midway, the driver's status listener can stay alive and leak into later tests, whose sign-ins rewrite that node. Teardown should always leave a clean state.

Today `Screens.close()` returns early if `home` is null. Otherwise it walks the fragment manager, finds any `DialogFragment` with a live dialog, clicks its `R.id.btn_close`, idles, and only then pauses, stops and destroys Home and clears `home`. If anything in that sequence throws, `home` is never reset. Nothing stops the user-status listener either, so it can outlive the test and react when a later sign-in rewrites the driver's node. Tapping the dialog is also needless coupling: Home dismisses its own promotion dialog. Switching that dismissal to `dismissAllowingStateLoss` probably lets it happen safely during stop/destroy.

So I destroy Home directly inside a try. In the finally block I null `home` and call `UserStatusService.stopListenUserStatusChanged()`, so both run even when the test failed or no Home was started. A test should show that a test class with several Home-based tests, such as the new notifications and score tests, runs cleanly one test after another.